The student task list screen no longer builds. The shared study-task cache that stores the currently selected child, and the task-info model, have both had their Kotlin-facing API reworked. The view model still calls the old getter and setter functions for the child id and reads "is activity" as a property, so it fails to compile. The screen should build and work against the current APIs. Behaviour must stay exactly as it is: the child id is read and written as before, and the remote-control filtering of activity tasks still applies.

MviStudentTaskListViewModel reads the selected child id from StudyTaskShared in many places. The first-load path, the refresh path, the mode-switch exit and the kid-switching logic all check whether the id is 0L. When it is, they show "暂无孩子" and send BackIntent. Selecting a kid, and cycling to the next kid in the id-keyed map, write the id back through a setter call. Separately, every time the tab list is rebuilt while remoteControlState says fromControl, the conduct or finish list is filtered to drop entries whose taskInfo is an activity. That check is currently written as a property read, isActivity.

The compile break comes from changes outside this file. StudyTaskShared now probably exposes the child id as a mutable Kotlin property rather than a pair of get/set functions. The task-info type now exposes isActivity as a function, which is consistent with the same model's getAllResIds() now being called as a method in the activity. Because the old call forms no longer resolve, every site has to move to the new shape. There are seventeen in this file alone, mostly duplicated filter blocks across the load, refresh, tab-switch and finish paths.

One option is to put compatibility functions back on StudyTaskShared, or add an extension property isActivity on the task info, and leave the callers alone. I'd rather not. It leaves two spellings for the same state, and an extension property named like the member function would be confusing at every call site. The other callers are already moving to the new forms: the adapter's mSelectStudentId getter, handleSelectingKidIntent, and the activity's start-task branches. Keeping this view model on old shims would make it the odd one out. So I'll read and assign currentStudyTaskChildId directly and call isActivity() at each filter site, leaving the logic around them untouched.

The semantics to preserve are narrow. The 0L comparisons only work if the property yields the same value the getter did. The activity still applies !! to it when building the extra for AnswerQuestionActivity, so it may be nullable. If so, a null id would compare unequal to 0L and slip past the "no child" guard, just as it would have with the old getter. That needs a look in StudyTaskShared, but it isn't something this change should alter. Assignment order also matters. In the select-kid path the cache is written before _loadingState flips to true. In the switch-kid path it is written before _kidState is reset to first-load. Both orders stay the same, so anything that reads the cache during the reload still sees the new child.

Beyond this file, the adapter, the selecting-kid handler and the activity need the same mechanical update, and those are in hand. I should also grep the rest of the module for getCurrentStudyTaskChildId, setCurrentStudyTaskChildId and isActivity used as a property read. The duplicated filter blocks make it easy to miss one. RemoteControlCache seems to have gone through a similar property conversion, so any remaining getCurrentUseRemoteControl callers probably need checking too.

Tests should pin down three behaviours. First, with a stored child id of 0, both the initial load and the refresh intent show the tip and dispatch BackIntent. Second, choosing a kid leaves that kid's id in StudyTaskShared, and the switch-kid path stores the id of the item it picked. Third, with fromControl true, the rebuilt tab list for both tab positions excludes activity tasks, and with fromControl false it keeps them. Since the refactor is meant to be behaviour-neutral, these checks should pass unchanged before and after.